Every Robolectric test class in the sports app repeats the same setup and teardown: start the local backend signed in before each test, and close it after. That copy-paste drifts and adds clutter. Each test class should get this lifecycle from one shared declaration.

Right now GameTabStripActivityTest, like its siblings such as PlayerStatsActivityTest, ScheduleListFragmentTest and LiveScoreFragmentTest, keeps a private BackendServer field. A @Before method assigns startSignedIn() to it and an @After method passes it to closeAll. The test bodies never touch that field. They only need the backend running and a sign-in in place. So the per-class state and the two methods are plain boilerplate.

JUnit's ExternalResource fits this exactly. Its before() can call startSignedIn and keep the server, and its after() runs closeAll. I'll nest it as SignedIn inside SportsTesting, next to the helpers it wraps, and each class then declares a public final @Rule field. A base class would also work, but it would use up inheritance. I'm keeping startSignedIn and closeAll public for any caller that still needs them.

ExternalResource calls after() even when the test fails, the same as @After. If startSignedIn throws, before() throws, after() is skipped and the test errors. This differs from the old behaviour, where @After still ran when @Before threw. The field must be public for JUnit to accept the rule. The other test files follow the same pattern, and each should drop its now-unused BackendServer, After and Before imports.